The rule-check plugins write their status into the shared operation status object as bare numbers: -1 while a check is pending or cancelled, 1 when it passed, 0 when it failed. Readers have to guess what each number means, and the two plugins can drift apart. The status values should read by meaning in both plugins, while the stored values stay the same.

In the suspect-repeat plugin, the status goes through `setSuspectRepeatCheck` in three places. After `showConfirmForm` it is -1 when `args.isCancel()` is true and 1 otherwise. With no enabled rule it is 1. In the confirm callback, before the operation is re-invoked with `isCheck` set to "true", it is also 1. The panda warning plugin does the same with `setPandaWarningCheck` and adds 0 for failure: an empty opKey, or an answer that neither confirms nor cancels inside a list view. None of these literals says which state it stands for, so I want one shared vocabulary on `OpBizRuleExecStatus` itself: pending, success and failed. That is better than private constants in each plugin, because both plugins write to the same object, which is serialized to JSON and read back from the page cache and the option.

The change must not alter behaviour. The values pass through `SerializationUtils.toJsonString`, so the constants have to equal -1, 1 and 0 exactly, or a status cached before an upgrade would be misread. I'll check where those constants are defined and confirm their values before swapping the literals. I'll replace every literal in both plugins so no bare number is left. A test should pin that the cancel path still stores -1, that the pass paths store 1, and that the panda failure paths store 0 after a round trip through JSON.